The search screen's test never checks the category tabs in lin_title. If a tab label goes missing, gets reordered or has its wording changed, the test still passes. It should fail whenever the visible tabs stop reading 全部, 赛程, 资讯, 视频, 球队 in that order.

Right now the search test opens SearchActivity, types "青山" into et_search, clicks btn_search and checks the news hits in the list. Nothing checks the tab strip lin_title, so a layout or string change there would go unnoticed. Other screen tests are getting the same kind of check: My Dynamic's tabs, the profile counters, the publish-article user choice. I'll follow that pattern and compare texts(view(activity, "lin_title")) with List.of("全部", "赛程", "资讯", "视频", "球队"). The texts helper from the test base probably collects the visible text of child views in order.

Comparing the whole ordered list pins both the labels and their order. Checking each tab by id would miss an added or reordered tab. The assertion goes right after open(2), before any typing, because that is the initial state and is not affected by the search. List.of needs a java.util.List import. No other file needs a change for this.